The category screen of the video section, the pull-to-refresh grid that lists one tag's videos, is out of step with the rest of the video code. Its list still holds the older video entity, while the grid and the other video screens are moving to a common video model. Opening a category should show its videos; pulling down should replace the list with a fresh first page; scrolling on should add the next page below. This matters because the category screen is one of the main ways to browse videos.

Today the fragment keeps its items in a List of BVideo. After each response it clears the list on a pull-down and then appends everything in the static BVideo.adapterData before telling adapterForGridView to redraw. The page request is sent with ++currentPage, so the first call from 0 asks for page 1, and it calls executeYWAPI with an explicit 0L. The grid adapter is probably being moved to VideoBean along with the other screens, which would leave this fragment handing it the wrong type. That still needs a look before I rely on it.

I do not want to change what the network layer parses into. BVideo.adapterData is a shared static list that other code probably reads as well. So I keep that parse as it is and convert here. Each BVideo becomes a VideoBean. videoId and userId are turned into strings with String.valueOf. letvId, videoName, videoNnique, imgPath, videoDesc, tagId and status are carried across as they are. The VideoBean slots that have no BVideo counterpart get 0 or null. Anything the adapter shows from those slots will therefore be empty or zero on this screen. I also need the VideoBean import. The request call drops its 0L argument. That probably follows a change to executeYWAPI's signature and should be checked. The page counting stays as it is.

A test should open a category and check that the grid shows that tag's first page. It should then load more and check that the second page's items are appended after the first. Finally it should pull down and check that the list is cleared and refilled, not duplicated.